The map plugin handlers each build the context of a bridge reply in a different way. The user-location handler calls `RCTXYEventEmitter.buildClickMap` and passes the result as `callbackParams`. Other handlers use `createEventInfo` with `event`, or `createEventMap` with `eventMap` and `dataMap`. Because every handler follows its own convention, the emitter's API is hard to follow and hard to change. I want every handler to reply through one shared way of building a callback context and one set of `sendEvent` parameter names. The location-permission and GPS results that callers receive must stay exactly as they are today.

Today the user-location handler reports every outcome through the event emitter. On success it builds a result map with a "coordinate" entry and calls `sendEvent` with `callbackParams = RCTXYEventEmitter.buildClickMap(nodeId, plugin, method)` and `data = resultMap`, so code and msg keep the emitter's defaults. Each failure path calls the positional form instead: code -1, a diagnostic message, the `buildClickMap` result and an empty map. There are several of these failures. One covers the case where showModal is false. Others cover GPS off after the permission grant, GPS off when permission was already held, the permission being denied, and an exception being caught.

The emitter is being consolidated. There is now one factory for a reply tied to a request id, plugin and method, which is `createBridgeContext`. A separate factory, `createEventContext`, covers unsolicited plugin events such as the navigation sheet click. There is one named parameter pair on `sendEvent`, `context` and `data`. The old names `buildClickMap`, `createEventInfo` and `createEventMap` all described the same thing, so this handler has to move to the new names along with the others. If it doesn't, it won't compile once the old factory and the `callbackParams` parameter go away.

The change here is mechanical. Every `buildClickMap(nodeId, plugin, method)` becomes `createBridgeContext(nodeId, plugin, method)`. The two named calls switch from `callbackParams =` to `context =` and keep `data =`. The positional failure calls only need the factory renamed, because the argument order stays code, msg, context and data. I considered keeping `buildClickMap` as a deprecated alias to shrink the edit. But the point of the work is to have one name, and an alias would let the drift come back. I also won't touch the messages, the -1 codes or the `view.setLoading` calls. Those are caller-visible behaviour, and this task is only about naming.

There are some edge cases to keep straight. Both the convert and basic handlers pass a `callbackId`, while this handler passes `nodeId`. That argument order needs to line up with whatever `createBridgeContext` expects, and I should confirm this handler really means the same identifier. The failure calls are positional, so they depend on `sendEvent` keeping the parameter order code, msg, context, data, and that should be checked in the emitter. The success calls are named, so they depend on the defaults for code and msg still existing. Some existing quirks stay as they are and are out of scope. One is the GPS-off branches calling `setLoading(true)`. Another is that `hasGps` is not re-read after the permission grant.

Outside this file, the convert, basic and tools handlers move to the same factory and the same `context`/`data` names. The tools handler also switches to `XYMap.getNavigationService()`. Any other caller of the removed factories or parameter names probably needs the same update. A project-wide search should turn those up.

A test should cover the emitted payloads for the same nodeId, plugin and method in each branch of this handler. The success path should send the coordinate map with the default code and msg. The path where showModal is false, the denied path, the GPS-off paths and the exception path should each send -1, their exact message and an empty data map. The context in every case should match the one that `createBridgeContext(nodeId, plugin, method)` produces.